The live-room tests in QuizAndCoHostTest drive the anchor's side, pushing a quiz question or handling a co-host request, as soon as the learner's room shows its name. At that point the anchor's peer may not yet know the viewer joined, so messages can be missed and the tests become flaky. They should wait until the join has actually reached the anchor.

Right now the quiz test opens LivePlayerActivity for room 3 and only waits until the names view reads "星河科技". Then it has the anchor post the title list and say the Answer message. askToCoHost calls enterCourseLive(LEARNER), which waits for "李老师" and returns. Neither waits for the anchor's Peer to receive the join broadcast, the action 0 / msgtype 0 message carrying the viewer's uid. The visible room name only shows the HTTP side is ready, not the socket. Probably the viewer is not yet in the room on the socket side, so an early anchor message can race it.

I am adding a shared joined(peer, uid) helper in LiveBase that awaits that message, and enterCourseLive now takes the anchor Peer and calls it with SaveInfo.getUid(app). Putting it in the entry helper covers every caller, including the tests in GiftTest and WatchTest, without an extra line in each. Tests that open room 3 directly call joined(anchor, "4") by hand. The uid filter matters, because it keeps a stale join from another user from satisfying the wait.